The photo detail screen builds its views in code, and its layout params use bare magic numbers: -1 and -2 for width and height in the pager, the text overlay, the bottom bar and each page image. A reader has to remember what those numbers mean. The same cleanup is happening in the related news-detail and video-detail classes. The wanted result is that every size in this activity reads as match-parent or wrap-content, so the layout can be understood at a glance. Layout and behaviour must stay exactly as they are.

In buildViews the activity adds three things to the root FrameLayout. The ViewPager gets params of (-1, -1) with a bottom margin of barHeight. The text column gets (-1, -2) with Gravity.BOTTOM and the same bottom margin. The NewsDetailBottomStyle9 bar gets (-1, barHeight) with Gravity.BOTTOM. Separately, the pager adapter's instantiateItem adds each ImageView to the container with ViewGroup.LayoutParams(-1, -1). Nothing is broken. The problem is readability: -1 and -2 only make sense if you already know they are the platform values for MATCH_PARENT and WRAP_CONTENT.

I will swap each literal for the named constant on the same params class that is being constructed: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the frame children, and ViewGroup.LayoutParams.MATCH_PARENT for the page image. These constants are exactly -1 and -2, so the compiled values are identical. The margins, gravities and barHeight stay as they are. I thought about adding a small helper that builds frame params, but there are only a few call sites and the constructors already read clearly once the constants are named, so a helper would just add indirection. barHeight is a real pixel size from Util.toDip(44), so it stays a variable and is not a constant.

The other classes are getting the same treatment. NewsDetailBottomStyle9 now uses LinearLayout.LayoutParams.MATCH_PARENT, and the video-detail code passes Toast.LENGTH_SHORT in place of 0. For this file, a test only has to confirm that behaviour is unchanged. The pager, text overlay and bottom bar should fill the width, with the overlay and bar anchored at the bottom. The pager and overlay should sit barHeight above the bottom, and each page image should fill the pager.